The compat class for Omniversal prefab tools creates its item and creative-tab registers with the mod id typed in as a hard-coded "aurelium_additions" string. It should use the mod's single declared id instead. A typo or a later rename should not leave these registrations under a namespace that no longer matches the rest of the mod.

Right now `OmniversalPrefabToolsCompat` builds its `ITEMS` register with `DeferredRegister.createItems("aurelium_additions")`. It builds `TABS` with `DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "aurelium_additions")`. Both hold the namespace as a literal. The mod's main class, `AureliumAdditions`, probably already exposes its id as `ID`. The items and the tab should follow that constant, so the compat module can never drift from the namespace the mod loader and the other registers use. I am replacing both literals with `AureliumAdditions.ID` and adding the import. I am not adding a private constant in this class, because that would just move the duplicate string somewhere else.

If `AureliumAdditions.ID` already equals "aurelium_additions", registry names stay exactly the same, so saved items, recipes and lang keys keep resolving. I still need to confirm that value. One more thing to check: loading the `AureliumAdditions` class from this static initializer should not pull in client-only or optional-mod classes, because this compat class probably loads only when the related mods are present. A test should assert that the registered prefab tool items and the creative tab resolve under the same namespace as `AureliumAdditions.ID`.